The Kotlin activities, starting with the login screen, should customise the status bar through the getSystemBarConfing name and the frontDark property, as other activities do. The login screen must look the same as now: translucent bar, its colour and the faded colour with dark icons.

BizLoginActivity overrides createSystemBarConfig to make the bar translucent, set container as contentView and use td_translate. Its fade helper calls activity.createSystemBarConfig(), swaps in resultColor, sets isDarkIcons and calls applySystemBar. I am moving the activity to getSystemBarConfing and frontDark, the names UserArticleListActivity and CategoryListActivity also move to. For that to keep working, BaseActivity2 renames its default builder to getSystemBarConfing and keeps createSystemBarConfig as a thin delegate. As I read that comment, inflateLayout and bindLayout apply createSystemBarConfig, so an override of getSystemBarConfing still reaches them. StatusBarConfig needs frontDark accessors that read and write isDarkIcons.

If a subclass overrides both methods, the createSystemBarConfig override wins. That is worth checking across the project. A test should show that the login activity's applied config is translucent, uses container and td_translate, and that after the fade the colour equals resultColor with dark icons.